The save-image path in the frame editor's click handler copies the shared image through a helper named `i_2.P0`, whose name gives no hint of what it does. I want that call to plainly read as a file copy, so that anyone maintaining the save flow can see at a glance that a copy happens, with the same behaviour as today.

Right now, once the target directory exists (it gets created with mkdirs when missing), `FrameEditClickListener` calls `i_2.P0(saveShareImage, new File(absolutePath, timestamp + ".png"), false, 8192)`. Those arguments match the Kotlin stdlib's `File.copyTo(target, overwrite, bufferSize)`: no overwrite and an 8192 buffer. So the helper is probably just a copy. I'll call `FilesKt.copyTo` directly, pass the same arguments, and swap the `gc.i_2` import for `kotlin.io.FilesKt`. Writing a local copy routine would only reimplement what the stdlib already provides.

With overwrite set to false, copyTo throws if the target already exists. The timestamped name makes that unlikely, and the behaviour is the same as before anyway. The toast and download dialog still run after the copy block, unchanged. I still need to check whether `i_2.P0` is referenced anywhere else. A test should confirm that a file with a timestamped .png name appears in the directory and that its bytes match the source.